The transit workflow has no way to calibrate a transit's light frames for photometry on this machine from the controller. The measuring stage expects calibrated frames, so users have to prepare them some other way first. We want a Calibrate stage that runs locally, respects the shared processing gate, and reports one clear outcome line: calibrated with counts, stopped with advice to press again, or cancelled.

Right now TransitController can start transit windows and measure calibrated frames with AperturePhotometry in PixInsight. Nothing in it turns raw lights into calibrated frames and a detection image. PhotometryPipeline.runPipeline already does that work given an audit, a rig, an executor and a LogSink. So the missing piece is a suspend entry point that wires these together. I build a LocalJobExecutor from the paths in ProcessingSettingsStore: PixInsight exe, Siril exe, working folder and data folder. I also pass it ProcessingGate. The pipeline runs inside ProcessingGate.runSuspending, labelled with the transit's folder name, so it serializes with other processing jobs. Everything goes on Dispatchers.IO, since it shells out and touches the disk.

The caller's log callback gets adapted into a LogSink. For now the pipeline's cancel predicate is simply `{ false }`. Cancellation probably comes through coroutine cancellation or the pipeline's own outcome, and that still needs a look. The outcome text belongs in PhotometryMessages next to the other notes, so I add calibrationOutcomeNote there. It checks cancelled before failure, so a cancelled run never tells the user to press again. Tests should pin those three message shapes, especially that cancelled wins over a non-null failure.